BackupFileInfo keeps a backup's encryption state in a field and accessors named for call-log enablement. Readers mistake the lock icon, the key_is_encrypt extras and the delete flags for call-log logic. The flag should be named for what it means, with no change in behavior.

Right now the value read from "key_is_encrypt" (here from ContentValues, and also inside BackupFileInfo's own parsing from isEncrypt) goes into setCalllogEnabled. Everything downstream uses isCalllogEnabled to mean "this backup is encrypted": the intent extras, toContentValues, updateEncryptIcon, the SwipeListAdapter lock icon and FileListActivity. The name is simply wrong. The javadoc in the base activity even lists it as one of the confusing field-to-key mismatches. I'm renaming the field and accessors to encrypted/isEncrypted/setEncrypted rather than adding an alias. An alias would leave two names for one value and keep the misleading one around.

Every caller has to move at the same time, or the build breaks. That covers this activity's ContentValues mapping, the base activity (extras, toContentValues, its javadoc), BackupFileOperation, SwipeListAdapter, FileListActivity and BackupFileInfo's parser. BackupFileOperation fills calllogDeleteFlags from this value, so that array name still deserves a look. The test should check that a row with key_is_encrypt true round-trips through toContentValues and the intent extra unchanged.